When the RenderScript blur in BlurTransformation fails with an RSRuntimeException after the RenderScript context has been created, that context is never destroyed. It stays alive while we quietly fall back to FastBlur. Each failed blur should release it so the fallback does not leak native resources.

On API 17 and above, the blur creates a RenderScript inside the try block. It builds input and output Allocations, runs ScriptIntrinsicBlur, copies the result back into bmOut, and then calls rs.destroy(). That destroy only runs on the success path. If anything after RenderScript.create throws RSRuntimeException, control jumps to the catch, which only calls FastBlur.blur. The context is lost, and on images that fail repeatedly those leaked contexts pile up. The variable is also scoped inside the try, so the catch cannot reach it.

I'll declare rs as null before the try and assign it inside, then destroy it in the catch when it is non-null. The null case matters because create itself can be what throws. A finally block would also work. However, the success path already destroys rs, so I'd need to remove that call to avoid a double destroy, and the catch-only fix keeps the change small. This still only catches RSRuntimeException, so other exceptions behave as before. A test could force a RenderScript failure and check that the blur still returns a FastBlur result, but checking destroy() directly probably needs a mock.